In several fragments, including the tariff plans screen, the coroutines that collect view-model flows are tied to the fragment's lifetime instead of its view's. When the view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running against a stale view and new ones pile up. Collection should start and stop with the view, as the LiveData observers already do.

Today onViewCreated registers LiveData observers with getViewLifecycleOwner(), and the comment there says observers stop when the view is destroyed. Right beside them, though, the ObserveTariffPlansLambda and ObserveUrlLambda coroutines are launched in LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own scope. A fragment can outlive its view, so after onDestroyView those jobs keep collecting and may touch released views. When the view comes back, onViewCreated launches a second copy of each, so every event is handled twice. The fix is to launch in the lifecycle scope of getViewLifecycleOwner(). That matches the LiveData observers and the existing comment.

I keep the launch arguments and lambdas unchanged. The only change is the scope. The same pattern shows up in SupportFragment, MenuFragment and SettingsFragment, so I change them the same way, and any other fragment that launches from onViewCreated probably needs a look too. A test should put the fragment through a view destroy/recreate cycle, then emit one value and check it is handled exactly once, and that nothing is collected while the view is gone.